The user list dialog sometimes shows the same user more than once, each entry carrying only some of that user's positions. Some entries also pick up an extra comma-separated "department:position" part that should not be there. Each user should appear exactly once, with all of their positions merged. Closing the dialog should also release the window it was opened on instead of leaving it behind.

getUserInfoViews runs an HQL query that returns one row per position and merges rows into one view per user. The merge only compares each row's id with the previous row's id, and the doc comment says one user's rows must arrive next to each other. The query never asks for an order, so the database can interleave rows of different users, and the same user then gets split into several views. Adding "order by u.id" at the end of the query is the simplest fix. It keeps the existing previous-id comparison and makes its assumption hold. A map keyed by id would also work, but it would need a larger rewrite of the loop. I'll update the doc comment to say that the ordering is what guarantees adjacency.

In the append branch, departType is read from row[7] only when that value is non-null. Otherwise it keeps its initial value, probably an empty string. Any value other than "1", including that empty string, currently appends ",departName:positonName". Excluding the empty case stops the stray entry. In run, the shell passed to the dialog is probably created just for it and never freed, so I'll dispose it after dialog.open() returns. I still need to confirm that the shell is not the workbench's own window. A test should feed interleaved rows for the same user and check that they produce one view, and should check that a row with no department type adds nothing to the position text.